The sign-up confirmation model is written against one-letter types and methods (s, i, l, j, and calls such as a, c, e) that are not part of the public RxJava or support-library API. It probably does not build against the project's current dependencies, and it is very hard to read or review. It should use the real Single, Maybe, Observable and Pair API, and the current location of TextUtils2. Its behaviour must stay the same: the country-code fallback, confirmation type filtering, request building, contact flags, and the fire-and-forget event update after registering.

The model builds a few reactive chains. countryCodes wraps a callable into a Maybe. If that Maybe is empty, it falls back to the title of the first ProfileRoute from attendeeService.observeEvents(), and in the end it defaults to "RU". confirmationTypes switch-maps the event data to its components and maps them to the confirmation types of the first ProfileRoute. confirmationTypeStream lazily reads the shared AtomicReference. registrationInfo zips the current event with a filtered confirmation type into a pair. It then builds a RegistrationRequest, calls registrationApi.register, updates the attendee, fires an event update it never waits on, and wraps the result in RegistrationInfo. Every one of these steps is spelled with single letters, so the code reads as if it had no meaning.

The cause is only naming. The file calls members that the library does not expose under those names. The same letter also means different operators depending on what it is called on. On a Maybe, c("RU") is toSingle with a default, but c(request -> ...) is flatMapSingle. On a Single, c is doOnSuccess, and e is map on both. So I cannot rename blindly. I read each call by its receiver type and by the shape of its argument, and pick the operator whose signature fits. In countryCodes, a(...) takes an observable-derived Maybe, so it is switchIfEmpty, and l(FirstGroupFinder) is a converter passed to to(). In confirmationTypes, b is switchMap and g is map. The pair class j, with fields a and b, becomes android.support.v4.util.Pair with first and second. Functions.c and Functions.b() become EMPTY_ACTION and emptyConsumer(). TextUtils2 is imported from the utils package.

One call is not a pure rename. The fire-and-forget call on sessionRegistrar goes through updateEvent, with the event id taken from the request. I should check that updateEvent is the registrar method the project exposes for this. I should also check that it returns a Completable-like type, because subscribe takes an action and an error consumer. I prefer this over inventing a wrapper. The comment already says the result and any error are ignored, and the empty action and empty consumer keep it that way.

Edge cases have to survive. Maybe.fromCallable treats a null return as empty, and that is exactly what lets the switchIfEmpty fallback and the "RU" default work. confirmationTypeStream must stay deferred, so the most recently set type is used. In registrationInfo, a type whose contact is missing is filtered out, and then the zip is empty. flatMapSingle on an empty Maybe probably ends in an error, not a value, which matches the method returning Single. The two doOnSuccess steps must keep their order. The contact flags are ORed in before the event update fires, and the map to RegistrationInfo comes last. The emptiness checks that repeat inside the switch stay as they are.

Other code has to match. RegConfirmationContract's RegConfirmationModel declares these methods, and the View's phone() and email(), with the same types, so its signatures move to Single, Maybe and Observable too. Other models in the same area, such as SignInInteractor and the session questions repository, follow the same naming. The presenter and any other callers probably need a look so they compile against the new signatures.

A test should pin down the following. countryCodes returns the callable's value when there is one. It returns the ProfileRoute title when the callable yields null. It returns "RU" when neither yields a value. confirmationTypes emits an empty set when no ProfileRoute is present. registrationInfo for SMS with a phone registers with the phone, and sets the attendee id and the ORed flags. It also calls updateEvent with the request's event id, and an error there does not fail the Single. A missing contact makes the Single fail without calling register.